The view binder for the settings screen implements Unbinder but never releases what it binds: there is no working unbind, and the activity keeps its top bar and user-notice references. Unbinding should clear those references and should fail clearly if called a second time.

Today SettingActivity_ViewBinding's constructor writes topBar and qib_user_notice straight into the activity and wires up click listeners that call viewClick, but it keeps no reference to the target. That means it has nothing to clear later, so it cannot meet the Unbinder contract. I'll keep the target in a field set at the start of the constructor. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets both bound fields to null. This follows the same pattern I'm using in the Privacy, Feedback, Launcher and SimplePlayer binders.

The click listeners are left as they are. Clearing them would mean holding the views separately, and the other binders don't do that either. A test should check that after unbind() both fields are null and that a second unbind() throws. The activity still needs a look to make sure it calls unbind on destroy.